Paged queries in DBBasicTable give wrong results when the where clause uses placeholders. The row count that drives paging is taken without the selection arguments, and the last page is fetched without them as well, so a filtered query can miscount rows or fail on its final page. Separately, building the photo query from an empty id list leaves the " AND (" group unclosed, which yields malformed SQL. Parameterised queries should count and fetch consistently across all pages, and an empty id list should produce a valid query that simply returns no rows.

The paged load calls queryCount(where), and that method queries count(*) with the where string and null for the arguments. The intermediate page queries get `selection`, but the final query that covers the tail from indexOfRows onward also passes null. Any where clause containing "?" therefore has unbound placeholders in two of the calls, so the count does not reflect the same filter that the page queries apply. The count decides whether we return early and how many pages we read, so it has to match. The fix is to pass `selection` in both places. The public queryCount(String) stays as it is for existing callers and delegates to a private overload that takes the argument array and hands it to resolver.query. I'm keeping the overload private so I don't widen the API. Other call sites of queryCount(where) probably pass no arguments and would keep their current behaviour, but I still need to check them.

In the picture query, when a filter is already present the where builder opens a group with " AND (". It only closes that group inside the loop, on the last id. If stringsWhere is empty, the loop never runs and the parenthesis dangles. I considered returning early with null or an empty cursor, but callers probably expect a real Cursor. Closing the group with " 0 ) " keeps the SQL valid and matches nothing, which is the right meaning for "no ids". I also need to confirm how the no-filter branch starts the group, so that the appended " 0 ) " balances in that case too.

Tests should cover three cases. A where clause with placeholders should give a count equal to the rows returned across all pages. The final page with such a clause should return its rows instead of failing. An empty id list should give a well-formed query that returns zero rows.